The US address normalizer abbreviates "North Main Avenue." to "N Main Ave", but it does not abbreviate "South" the same way. "South Main Avenue." should come out as "S Main Ave", so that south-side addresses are shortened and read out like the other directions.

The `southI` pattern is written as `(?:iSOUTH)`. That is a plain non-capturing group, not a case-insensitive one, so it only matches the literal text "iSOUTH". That text essentially never appears in an address. As a result, "South" in normal casing, or even "SOUTH", never matches and is probably left unabbreviated. The neighbouring `northWord` and `eastWord` patterns use `(?i:...)`, which is clearly the intended form. The fix is to make the group `(?i:SOUTH)` and keep the same `(?<=^| )` and `(?= |$)` word-boundary lookarounds. That way "South" matches only as a whole word and not inside words like "Southgate".

I am not changing how the match is replaced, only what it matches. `northEastWord` has the same missing `i` in `(?:NORTH ?EAST)`. It probably deserves its own look, but I am leaving it out of this fix. For the test, I'm adding a case next to the existing North assertion in `NormalizerFactoryTest` that checks "South Main Avenue." normalizes to "S Main Ave". That pins down the mixed-case match.